The summon hero prompt is hard to read and maintain. Its layout code calls table cell methods with one-letter names such as a, q, o and p, so nobody can tell from reading it which value is a size, which is a padding and which side a padding applies to. The confirm button is also tagged through a separate tutorial-only naming call. The prompt should look and behave exactly as it does now, but its layout should be written with descriptive cell sizing and padding calls, and the button should carry its identifier through the ordinary actor name, so that later layout changes are easy to make.

Right now SummonHeroPrompt builds its layout with one-letter cell calls. The gold icon gets a(...) set to the gold text's preferred height, the text gets q(dp(4)), itemIcon gets a(dp(80)), and the icon stack gets a(dp(150)) plus o(dp(-25)). The summon button cell gets p(dp(-10)), and summon.toBack() then sends the button behind the label and the icon. The comments say the negative value pulls the stack toward its neighbouring rows, so I read o as padding on all sides and p as top padding. By the same logic a is a square size and q is left padding. I map them that way: size, padLeft, pad and padTop. The confirm button gets setName with UIComponentName.SUMMON_HERO_PROMPT_CONFIRM_BUTTON.name() in place of setTutorialName.

I am not touching textTable.setVerticalPercent(0.9f), the cost label or the listeners. The goal is a rename that keeps the layout identical, not a redesign. I also keep the negative paddings as they are, because the overlap with the button behind the label depends on them. Related windows such as SkillRowView, CraftingWindow and AchievementWindow are getting the same treatment. Some of them still keep a few one-letter calls, but in this prompt I can convert every call with confidence from the comments and the context.

The risky part is the naming switch. Whatever looks up tutorial targets probably searches by actor name. That lookup still needs a look, to confirm it finds SUMMON_HERO_PROMPT_CONFIRM_BUTTON through getName() and no longer through a separate tutorial field. A test should open the prompt and check three things: the button can be found by that name, the icon stack's cell is 150 dp square with -25 dp padding, and the summon cell's top padding is -10 dp.